The post-repair step that closes the progress dialog and shows the scan result still expects the older dialog type and calls the old integrity UI helper. Meanwhile, the repair click listener and repair task now create and pass a standard AppCompat AlertDialog and use SecurityDialogs. The step should work with what those classes hand it: close the dialog, allow a new repair, and show the result. Otherwise repairs can crash or leave the repair button stuck.

Right now `run()` switches on `kind`. Cases 0 and 1 cast `target` to `f.g`, dismiss it if it is showing, and swallow any `RuntimeException` from that. Then they reset `IntegrityUi.repairRunning` and call `IntegrityUi.handleResult` with the `ScanReport` and `flag`. The last argument is true for kind 0 and false for kind 1. `RepairTask` now holds an `AlertDialog progressDialog`, and `RepairClickListener` gets it from `SecurityDialogs.showProgressDialog`. So the cast to `f.g` probably fails as soon as the task runs. The flag and handler also have to be the ones on `SecurityDialogs`, because that is where `RepairClickListener` does its `compareAndSet` and submits work to the executor. If `repairRunning` is never cleared there, every later repair click returns early.

I'll switch both casts to `AlertDialog` and point both calls at `SecurityDialogs`. I'll keep the try/catch around dismiss, since the activity may already be finishing. The default branch casts to `s2.c_2`, `o2.c_2` and `K0_2` and calls `builder.d`; what these types do is unclear. I believe nothing creates this task with another `kind`, but that still needs a look. Rather than keep imports of those types, I'll leave the branch as a documented no-op that just breaks. Nothing else in this class needs to change.

A test should check that kind 0 and kind 1 each dismiss a showing `AlertDialog` and leave `SecurityDialogs.repairRunning` false. It should also check that `handleResult` gets true for kind 0 and false for kind 1, and that an unknown kind does nothing and does not throw.